Queue tasks built in the post content presenter have their task type set with bare integers (0 for an image upload, 2 for sending a reply). Nobody reading the code can tell what those numbers mean, and they can drift from what the queue worker expects. The type of each task should be readable at the point where it is created, in line with how other screens are being cleaned up.

Right now PostShowContentPresenter builds a QueueTask for each attached image with setTaskType(0). It then builds a preview/reply task with setTaskType(2). Both carry the account id, a unique id, a retry count of 3 and their args. The numbers only mean something to whatever code later consumes the queue. PostReplyPresenter repeats the same two literals, and the banner gravity and search-tab index elsewhere have the same magic-number problem. So I'm replacing the literals with named constants from a shared QueueTaskType holder in the application package: UPLOAD_IMAGE for 0 and SEND_NEW_REPLY for 2.

I'm keeping the setTaskType signature as an int rather than switching to an enum. Tasks are probably persisted with this integer, and changing the stored representation would mean a migration. The constant values must stay exactly 0 and 2, otherwise tasks already queued would be dispatched wrongly. The consumer that switches on task type probably still uses raw numbers and should be pointed at the same constants. A small test should assert UPLOAD_IMAGE == 0 and SEND_NEW_REPLY == 2. It should also check that the tasks built here carry those types.